Switching the note list between view modes (for example from a single column to two columns) leaves the old drag-and-drop machinery behind. Every switch adds another touch listener to the RecyclerView and keeps the old wrapped adapter alive. Repeated switches should leave exactly one active drag handler and no stale adapters, so touch handling and memory stay clean.

Right now `updateAdapter` builds a new `StaggeredGridLayoutManager`, a new drag-drop manager and a new wrapped adapter every time the view mode changes. It assigns the new ones to the fields without touching the previous instances. The old `mRecyclerViewDragDropManager` stays attached to the RecyclerView as an item touch listener, and the old wrapped adapter is never released. My fix is to call `release()` on the existing drag manager at the start of `updateAdapter` and hold on to `mWrappedAdapter` in a local. Once the new wrapped adapter is set on the RecyclerView, I pass the old one to `WrapperAdapterUtils.releaseAll`. Releasing the old adapter only after the swap avoids tearing it down while it is still the RecyclerView's adapter. On the first call both fields are null, so the safe call and the null check cover that case.

While I'm in this fragment, I'm changing the `getAllNotes()` observer to use `viewLifecycleOwner` instead of `this`. It touches view state, so it should not outlive or stack up across view recreations. For the test, I'll switch the view mode, then read the RecyclerView's private `mOnItemTouchListeners` by reflection and assert it holds exactly one listener.